A world listed as "world=false" in the worlds file still counts as enabled, because only the name before "=" is looked at. On a fresh server, disabling the player's world also fails: the default worlds end up listed twice, so removing one leaves the world enabled. A false value should turn a world off, and each default world should be listed once.

Today every non-comment line is split at "=" and only the part before it is compared with the world name. The value after it is never read, so "world=false" is treated the same as "world=true". This affects both the lookup that returns "true" and the loop that breaks at the matching line. I make both places also require the value to parse as true with Boolean.parseBoolean. That accepts "true" in any letter case, and anything else counts as not enabled. Changing one place and not the other would make them disagree about the same line.

The duplication comes from the load method. When the file is missing, save() puts the default lines into the worlds list and writes them to the file. The file is then read into the same list, so each default appears twice. I clear worlds just before reading rather than skipping the read after save(). That way the list always matches the file exactly, however it was filled before.

Tests should pin down three things. On a fresh server, apdisable has to disable the player's world. A "=false" entry must not enable a world. The default Worlds.txt should contain "world=true" and "AnotherWorldNameHere=true", each once.